The object holding the queue count-down composables exposes its two lambdas under numbered names, `lambda_1` and `lambda_2`. Nothing in those names says which one draws the close icon and which one renders the preview, so reading or changing this code means opening each body. The members should have descriptive names, and behaviour must stay exactly the same.

Today `ComposableSingletonsQueueCountDownComposableKt` holds two internal composable lambdas. The first is a `RowScope` lambda that draws an `Icon` from `R.drawable.ic_close` with a null content description. The second takes no arguments and renders `QueueCountDownComposable` inside a `Box` padded by 8.dp. Two top-level accessors wrap them: `queueCountDownButtonCloseContent` and `queueCountDownPreviewContent`. I'm renaming the members to `closeIcon` and `preview` so each name says what the lambda does.

I considered folding the lambdas straight into the accessors and dropping the object. I'm not doing that, because the accessors already give callers a stable surface. A pure rename inside the object is the smallest change. The object name and the accessor names stay the same, so code using the accessors needs no edits. The members are `internal`, though, so any other direct references to `lambda_1` or `lambda_2` in the module probably exist and still need a look.

There is no logic change, so compiling is the main check. A preview or UI test should confirm the close button still shows the icon and the preview still renders.